The model classes run their string getters through a CommonUtils helper named `formatText`. The name suggests the text gets reformatted. In practice these getters only seem to guard the raw value, probably against null, before returning it.

That misleads anyone reading a getter such as `getError`, `getPath` or `getName`. It also makes the class comments that cite the helper confusing.

I want the helper known by a name that says what it does, with every model getter and doc comment using that name. Behaviour must stay exactly as it is, so no screen sees different text.

Today the getters in `ResourceListModel` and its nested `ListEntity` return `CommonUtils.formatText(field)` for `error`, `path`, `bookid`, `resourcesid`, `isbn`, `resourcestype`, `name`, `sort`, `size` and `showname`. The class comment says `error` and `path` are read through `formatText`. The same pattern runs through other models: `OldBookListModel`, `PeriodicalListModel`, `OpendayModel`, `OpendayInfoModel`, `OpendayChanInfoModel` and `SaleRankDateModel`. Several of these have Javadoc that names the helper explicitly. Examples are the note that setters store values as given and the note that `OpendayModel`'s `getYear` skips the helper.

The problem is only the name. `formatText` reads like presentation logic, but what these getters need is a guarded string. I am renaming it to `safeString` and pointing every caller at it. I am not giving each model its own null check, because that would scatter the same logic across dozens of getters. I also prefer moving every call site to the single new name over keeping both names side by side, so readers only ever meet one. Whether `formatText` is still referenced anywhere else in the project needs a search before it goes away.

The rename must not change which getters use the helper. In `OldBookListModel` the picture fields `pic1` to `pic5` and `cutpic1` to `cutpic5` stay unwrapped. `OpendayModel.getYear` still returns `year` directly. Setters keep storing values untouched.

Every comment that mentions the helper has to change with the code, or the docs will name something that no longer exists. That includes the comment in `PeriodicalListModel` contrasting its `getCover` with `PeriodicalInfoListModel.PeriEntity.getCover`.

A test should call `safeString` with null, an empty string and an ordinary value, and compare the results with what `formatText` returned. I still need to read the helper body to pin down exactly what that is. The test should also spot-check a few getters, such as `ResourceListModel.getError` with a null field, to confirm the output is unchanged.